The list adapters look up their layouts, view ids and colors through a ResourceIds class, and that class is imported from several different packages. This adapter imports it from one package while sibling adapters import it from others. The adapters live in the com.evrinor.web package, and the module's resources are meant to come from its own generated resource class. Lookups should resolve against the app's own resources in one consistent way, so the adapters compile and inflate the right layouts.

Right now GroupMsgAdapter inflates listview_item_groupmsg and finds view_red_dot, avatarView, categoryNameView, timeView, contentView and imgView through ResourceIds.layout and ResourceIds.id, imported from cn.com.base.ui.res. Other adapters in the same set, such as CenterShopInfoAdapter, AcInfoAdapter, UserAccountAdapter and SubmittedEmployeeAdapter, import ResourceIds from cn.com.talrolor.ui.res or cn.com.talrolor.ui.resource instead. So at least three different holder packages are in play for what should be one app's resources. That split is probably why resolution is fragile. The lookups depend on an indirection layer rather than on the module's own resource table.

The direct fix is to import com.evrinor.web.R and use R.layout and R.id, the same way the sibling adapters are switched over. For colors, ResourceIds.Colors becomes R.color. I'm choosing not to make all the adapters agree on a single ResourceIds package. That would keep the indirection layer and still depend on whichever holder happens to match the generated ids. The resource names stay identical, so only the qualifier changes. The casts, the ViewHolder pattern and the convertView reuse through setTag and getTag are left alone.

One thing I still need to check is that each name referenced here exists in the module's R. For this file that means listview_item_groupmsg and the six view ids. If any are missing, compilation fails immediately, which is a useful check in itself. The other adapters get the same treatment. Once they're all switched, any ResourceIds classes that nothing references anymore probably deserve a look. A test should inflate a row through getView and assert that each holder field is non-null and of the expected view type.